The upload helper is being consolidated: the old `UpLoadUtil` in the utils package is being replaced by `UploadUtil` in the upload package. The post-painting screen's handler still points at the old class and its request-time accessor. It needs to follow the move so it keeps compiling and keeps reporting how long the upload took.

In MyPostPaintHandler, message code 2 fires when an upload finishes. It builds a result string from three things: the response code in msg.arg1, the body in msg.obj, and the elapsed seconds from UpLoadUtil.getRequestTime(). It then shows that string in a long Toast and calls activity.onCreate(null). Other handlers and PostPaintInfoActivity are switching to com.valsania.childpaint.upload.UploadUtil, where elapsed time is read through getElapsedSeconds(). This handler has to follow or it will break.

The fix here is a straight rename. I swap the import and change the accessor call, and leave the toast text, the logging and the onCreate(null) refresh alone. The sibling MyPaintingHandler now also parses the response JSON before it reports success. I am not adding that here. This handler only shows the raw result, and changing that is a separate decision. The check afterwards is simple: the project compiles, and after an upload the toast still ends with a seconds value taken from the new utility.